The time picker dialog still calls the old helper APIs for colours, click handling, the spinner component and the soft keyboard. It needs to move onto the current equivalents so it keeps building as those helpers change. The keyboard should be shown and hidden through the standard AndroidX insets controller rather than a custom wrapper. Users should notice no difference. The hour and minute spinners, the min/max time limits, disabling Save while a spinner scrolls, the double-tap guard on the mode switch and the keyboard entry mode must all behave as before.

Today the dialog builds its keyboard-input box with `ColorResolver.ColorAttr` for both the background and the focus-dependent border. It wires clicks with `setOnClick` and `setOnThrottledClick(200)`. It drives each spinner through method-style calls: `configure(mapper, initial, animated = true)`, `setOnScrollStart`, `setOnSelected`, `setSelectionController(...)`, `reselect(smooth = true)` and `isSettling()`. The soft keyboard goes through `InsetsControllers.of(window, view)` with `WindowInsetsInfo.Type.ime()`, and teardown calls `clickGuard.disposeAll()`. None of the logic is wrong. The problem is that these are the old entry points, and the dialog has to target the current ones.

The mapping is mostly mechanical. Colours become `ColorResolver3.Attr`. The root tap becomes a plain `setOnClickListener`, and the switch button becomes `setThrottledClickListener`. On the spinner, `bindMapper(mapper, initial)` replaces `configure`. The callbacks become the `onScrollStart` and `onSelected` properties, still pointing at `::disableSave`, `::selectHour` and `::selectMinute`. The controller becomes the `selectionController` property, and `DefaultSelectionController` takes `minPosition` and `maxPosition`. `reselect(smooth = true)` becomes `scrollToCurrentPosition(animate = true)`, and `isSettling` is read as a property in `updateSaveButton`. Teardown uses `disposeSafely()` and still nulls `clickGuard` afterwards.

For the IME I could look for a renamed in-house controller. I would rather call `WindowCompat.getInsetsController` and `WindowInsetsCompat.Type.ime()` directly: that is the standard AndroidX path and drops one layer of our own code. I need the two androidx.core.view imports next to the existing `isGone` and `isVisible` ones. I treat the controller as nullable with a safe call in both `enterKeyboardMode` and `enterSpinnerMode`. If no controller comes back, nothing happens, which matches what a missing window already does via `dialog?.window?.let`.

Two things do not carry over one-to-one, and I need to check them. First, the old throttle passed an explicit 200, but `setThrottledClickListener` takes no interval here. I need to confirm its default is close enough that a rapid double tap still cannot toggle the mode twice, since that is the whole point of the comment above it. Second, `configure` was called with `animated = true`, and `bindMapper` gets no such flag. I should check what it does on first bind so the initial hour and minute still land on the right row. I should also check that `onSelected` fires the same way as before, because Save stays disabled until both `selectHour` and `selectMinute` report in.

The selection controller keeps its edge cases. Either limit can be null, since the block runs when only one of `minTime` or `maxTime` is set. `updateMinuteRange` can pass a null controller to the minute spinner when the hour has no restriction, and assigning null to `selectionController` must clear the limit as the old setter did. The settling check in `updateSaveButton` keeps its exact condition: Save is enabled only outside keyboard mode and when neither spinner is settling.

Tests should cover the following:
- Save turns off when a spinner starts scrolling and back on once both have settled.
- With limits set, the hour spinner cannot go past the bounds, and the minute range narrows at the boundary hours.
- A quick double tap on the switch button toggles the mode only once.
- Entering keyboard mode fills both inputs with the current two-digit values and requests the IME, and leaving it hides the IME.
- Tapping the root while in keyboard mode returns the dialog to spinner mode.